The Robolectric UI tests keep repeating the same boilerplate to read a view's text: find the view, cast it to TextView, call getText().toString(). Some test classes also carry their own private copies of small helpers for this and for reading goods ids out of an adapter. I want these reads to be short and consistent across tests so the assertions are easier to read and maintain.

In CollectActivityTest, each check of a collect-list row's name or price repeats `((TextView) row.findViewById(...)).getText().toString()`, which is why the class imports TextView. MyOrderActivityTest and OrderPayTest each define their own private `text` helper, with different parameter types, one taking a View and one an Activity. HomeTabsTest has a private `ids` method over a ListAdapter. The duplication exists only because the shared test helper `Shop` has no text accessor. So I'll give `Shop` static `text` overloads, one taking a View and one taking an Activity, plus the `ids` helper. Every test then calls these instead of casting inline or keeping a local copy. The Activity overload also lets MyOrderActivityTest pass the activity instead of `getWindow().getDecorView()`. Helpers on `Shop` suit this better than a base test class, since every test already uses `Shop`.

The helper has to return the displayed text as a String, so the existing assertions keep their expected values unchanged. Buttons and EditTexts are TextView subclasses, so reading button labels through it is fine too. Once nothing here names TextView directly, its import goes. The row-click and delete-then-settle parts of the tests stay as they are.